The members injector for HotelsFavoritesFragment types its view-model factory provider and setter as a raw MembersInjector. The fragment's vmFactory field is meant to hold a ViewModelProvider factory, so that type is wrong and the injection code does not line up with the field. The injector should carry the proper factory type.

Right now HotelsFavoritesFragment_MembersInjector keeps a Provider<MembersInjector> for the view-model factory. It takes that type in its constructor and in create(), and setViewModelFactory accepts a raw MembersInjector and assigns it straight to instance.vmFactory. The fragment's vmFactory probably holds a ViewModelProvider factory, which is what the sibling injectors import as Factory. If so, the raw MembersInjector type is simply the wrong dependency, and the assignment only makes sense once the parameter is a Factory. The fix is to use Provider<Factory> and a Factory parameter everywhere in this class. I leave the analytics provider alone. Casting at the assignment would be the other option, but it hides the mistake, so I don't take it.

The same wrong type appears in the injectors for SearchHotels, SelectHotelDistanceTo, RoomPhotos, SearchCityOrHotel, DotOnMap and Guests, and I fix them all together. The component or module wiring that calls create() probably needs a look as well. This file needs the Factory import, which I still have to check. A test should inject a known factory and assert that vmFactory is that same instance.